When sharing is paused from the tracking notification, the notification body still reads "Tu familia ve dónde estás". That is misleading, because during a pause the family no longer sees your location. While paused, the text should tell the user the family sees «en pausa».

Today buildTrackerNotification switches the title between "En pausa hasta las …" and "Compartiendo tu ubicación" depending on AppPrefs.pausedUntil(). It also switches the action between pause and resume. The content text, though, is fixed at "Tu familia ve dónde estás". So a paused notification tells the user two opposite things. The fix is to make the content text follow the same `paused` flag as the title: "Tu familia ve «en pausa»" while paused, and the old text otherwise. I'll also update the function's doc comment to say what the family sees.

The existing pause/resume test in TrackerServiceTest is the natural place to pin this down. After the PAUSE_1H broadcast, and once the pause shows up in prefs, I read notification id 1 through the shadow NotificationManager and assert EXTRA_TEXT equals the paused string. This probably relies on the service re-posting the notification when it pauses, so the assertion goes after the await.